On the password change screen, if a user taps the eye button to reveal a password and taps it again to hide it, the field no longer behaves as a normal text password field. The input type is wrong after re-hiding. Hiding should restore a proper text password field for all three inputs: old, new and confirm.

In PasswordChangeActivity, the hide branch of each eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation flag and carries no input class, so the field is left without TYPE_CLASS_TEXT. The keyboard may then not treat it as a text password field, even though PasswordTransformationMethod still masks the characters. The fix is to combine the flags, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, in each hide branch. I could rely on the transformation method alone, but the input type is what the keyboard reads, so it has to be correct. The same bug appears in three places: the old-password, new-password and confirm-password toggles. I fix all three. The reveal branches and the cursor reset via setSelection stay as they are.

For the test, I click each eye button twice, once to show and once to hide. I then assert that each EditText's getInputType equals the combined class-and-variation value exactly. An exact equality check catches a missing class bit, which a check that only looks for masking would miss. A loop over the pairs of field id and button id covers all three toggles.